The theme detail screen has fallen behind the code it depends on. The consent dialog was reworked and its old method names are gone, and touch forwarding and a few other helpers it calls have moved or been renamed, so the screen no longer builds. It also needs to keep working the same way: the dialog should still head with the theme's icon and name, touches should still be passed on, and the preview scale should still apply. Separately, swiping back from the leading wrap-around copy of a looping preview should land on the right real page.

Right now ThemeDetail wires up its consent dialog with setOnAgreeListener and fills the header with setPreviewText. It passes every plain down, move and up event to TouchTracker through placeAt, touchUp and moveTo. It turns TouchTracker's refresh flag on while the user drags the pager and off when the pager goes idle. It scales the loading controller with scale().setScale, and afterwards drops its global layout listener through ThemeUtils.removeGlobalLayoutListener. For the video preview it gets the root view from ThemeBaseActivity.initViews. When the looping pager settles, position 0 maps to itemCount - 2 and the last index maps to 0.

The main reason for this work is the rewritten ThemeAlertDialog. It now takes its listener through setAgreeListener and sets its icon and title through setHeader(int, String). Its OnAgreeListener keeps onCancel as a default method, so the existing anonymous listener with its onCancel override still fits. The agree path now also writes the consent flag into the "isFirstLauncher" preferences inside the dialog. ThemeResultActivity is moving to setHeader too, so I follow the same names here. setHeader only sets an image when the id is positive. Passing appId as the icon argument keeps today's call shape, but whether appId is really meant as a drawable resource still needs a look.

Touch forwarding moves from TouchTracker to LayoutState. placeAt, moveTo and setNeedsRefresh keep their names, while the up event goes to LayoutState.setPosition. I want to confirm that setPosition really plays the role touchUp did, meaning it ends the gesture and does not just move a point. Otherwise the up event would leave the tracker in a pressed state. The forwarding filter stays as it is: only exact ACTION_DOWN, ACTION_UP and ACTION_MOVE get through. Cancel and secondary-pointer actions still never reach it, and I update the comment to name the new class. The old TouchTracker import goes away and the LayoutState import replaces it.

The remaining renames follow the same pattern. The scale holder's setter becomes set, ThemeUtils now offers removeLayoutListener, and the activity's root view comes from getRootLayout. Each of these lives in another class, so I need to check that they exist with matching signatures. I also need to check that getRootLayout returns the same FrameLayout whose child at index 1 is treated as the video controller. If it returns a different container, the instanceof check would quietly skip the controller reshuffle.

The looping mapping is the subtle part. Index 0 is the leading copy and should stand for the last real page, while itemCount - 1 stays mapped to 0. I am changing the leading copy's target to itemCount - 3. That only lands on the last real page if the adapter holds one more item than a simple two-copy loop would. Before I trust it, I need to check how setupPreviewPages builds the page list and how getCount counts it, because the drawables list is shared by reference and gets appended to there. With small counts, itemCount - 3 could become negative, so the one-page and loop-disabled cases need checking too.

Tests should cover four things. First, agreeing in the dialog calls onAgree, and cancelling calls onCancel. Second, the header shows the theme name. Third, down, move and up each reach the matching LayoutState method, and cancel does not. Fourth, the refresh flag turns on while dragging and off when the pager is idle. For the pager, a test should settle on index 0 and on the last index and check that each maps to the intended real page for a known set of previews, including the smallest set that enables looping.